The shared first-run test helper does not follow the path a user takes on a new phone. It opens the account form directly instead of reaching it from the login screen. It then opens a second, fresh login screen, so tests cannot tell which login screen the setup lands on. FirstRunTest works around this with its own copy of the flow. Starting a service that is already running also creates a second instance of it. I want the helper to follow the real path from the launcher, hand back the login form the setup ends on, and treat services the way Android does.

Today `registerAndSetUp` builds an intent for `CreateAccountActivity` with an "action" extra of "CREATE" and launches it directly. It fills the seven form fields, clicks save, and waits for a `User` row in Realm. Then it launches a brand-new `LoginActivity` and waits for `ItemType` rows. It returns nothing. No login screen ever opens the account form, and afterwards two login screens can exist: one that the app itself returns to, and the extra one the helper created. FirstRunTest copies the whole flow by hand. It waits for either `back` or `login` to be finishing and picks whichever did, with a comment admitting it does not know which login screen restarts itself. That ambiguity is the thing to remove.

The plan is to start from `LoginActivity` as the launcher would and use `launchNext` to get the account form it asks for. After save, I wait for the form to finish instead of polling Realm. Then I bring the original login screen back to the front and wait for it to finish too, since the setup's end probably restarts it. The login screen it asks for next is the form I return. The test itself launches only one login screen, so there is nothing to guess. For bringing an activity back I add a `returnTo` helper that finds the activity's controller and drives it through pause, stop, restart and resume, then idles. That mirrors what Android does when the activity above finishes. I could just launch another `LoginActivity` as before, but that is exactly what creates the duplicate. The `launchNext` comment should say "next" rather than "last", because `getNextStartedActivity` hands out intents in the order they were started. That order matters here: the first call on `login` yields the account form, and the later call yields the restarted login.

The service side has a similar flaw. `runStartedServices` builds and creates a fresh service for every start intent, using the list size plus one as the start id. If the setup starts the same service twice, the test gets two instances, while Android would deliver a second `onStartCommand` to the running one. I will keep one controller per service class in a map. I build and create a new one only when none exists or when the shadow reports `isStoppedBySelf`, and then call `startCommand` on it. Start ids come from a counter that rises across all calls, so they stay unique even though the map no longer grows with each start.

`stopAll` iterates the map's values and sets `isRunning` false on each controller's service, then wakes them as before. With one instance per class, each running service is told to stop once. One edge case: a service that stopped itself and was replaced leaves its old instance out of the map, so only the live one gets the flag. That seems right, since the stopped one has already exited its work.

FirstRunTest shrinks to a call to `registerAndSetUp` followed by assertions. Its imports for `Activity`, `Intent`, `TextInputLayout`, `assertTrue` and `ItemType` go, and `ItemGroup` comes in. Other tests that call the helper can ignore the returned form. They still need a look, though, in case any relied on the extra login screen or on a fresh service per start.

The test should pin down the real outcome. The back end holds "secret" for user 1053, and the local `User` has user name "1053". The company endpoint is "acme.northwind.example/acme/CRM3.svc", and the first customer's account number is "C0017". There are four products and two item groups. The returned form has the `R.id.login` view, which shows the helper really ends on the login form.